In the move-to-user flow, after a user requests and verifies the OTP and then presses Cancel, the screen should return to a state where a new transfer can be entered. Today nothing checks this, so the recipient mobile and amount fields could stay locked after cancelling, leaving the user stuck. Add test coverage for this.

The wallet tests exercise the happy paths of the move-to-user and move-to-wallet screens, but nothing covers backing out after the OTP step. On MoveToUserActivity the user types a mobile number and amount, taps btnSendOtp, dismisses the confirmation dialog, enters the OTP that the portal store recorded for 9876543210, and verifies it. After verification a btnCancel appears. The recipient fields are probably disabled while the OTP round is in progress, and the cancel handler has to re-enable them. If it doesn't, the user can't start another transfer.

I'm adding a test that follows that exact path with the usual balance extras. It waits for btnVerifyOTP and then btnCancel to be shown, clicks Cancel, and asserts that both etUserMobileNumber and etAmount are enabled again. I'm checking isEnabled instead of cleared text because the requirement is that a new transfer can be typed, and the field contents matter less. The test only adds coverage. If the activity fails it, the fix belongs in the cancel handling, and I still need to look there.